The incident-submission task has a constructor argument and field called userName, but the value it forwards to ApiService.sendIncidencia is probably the language, not a user name. The name misleads anyone building the task or reading the request, so it should say what the value really is.

Today SubmitIncidenciaTask takes a String it calls userName, stores it in a field of the same name, and in doInBackground passes it as the second argument to ApiService.sendIncidencia, between context and the session token. That parameter of sendIncidencia probably carries the language, though I still need to check its signature and what it does with the value. If so, the name is the only problem. This matches other naming cleanups going in together: getBitmapStore on NuevaIncidencia becomes getIncident, and resizeGrid gets clearer parameter names.

I only rename the field and the constructor parameter. The argument position and the call stay the same, so runtime behaviour should not change. I want a pure rename, not an extra parameter or a lookup inside the task. I still need to check each place that constructs SubmitIncidenciaTask and confirm it passes the language and not a real user name. If one does pass a user name, that is a real bug to fix there. A test should check that the value given to the constructor is the one that reaches sendIncidencia.